Several test classes each build their own lottery numbers, grids and ticket keys by hand, with near-identical private helpers or inline loops. The Euromillions grid view test has its own copy, and another test in the same area does the same. This duplication makes the tests noisy and easy to let drift apart. I want one shared way for tests to build these ticket parts, used across the suite. The grid view test should also keep to what the grid itself does, not how clicks reach the rest of the app.

Right now `GridEuromillionsViewTest` has a private static `number(int, NumberType)` that creates a `LotteryNumber` and sets its value and type. The model, prize and draw tests repeat the same steps: a private `key(game, value)`, an `add(grid, type, values...)`, or loops that choose NORMAL or SPECIAL by index or by value. They all build the same objects. The fix is a single shared test helper in the `ticket` package with `number`, `grid` (normal values first, then stars) and `key`, imported statically everywhere. I prefer this to keeping per-class copies or a base test class, because these tests already extend nothing and a static import reads the same as the old private call.

In this file, the toggle and edit assertions keep calling `number(9, NumberType.NORMAL)` and `number(2, NumberType.SPECIAL)`. Only the import changes, so the `numbers.LotteryNumber` import goes away. The helper must build objects that compare equal in the same way the old one did. It sets only value and type, so that holds.

I am also dropping `clickingACellPostsItsNumberAndType`. It registers a subscriber on the global `EventBus.getDefault()` from a view test and checks the `NumberClickEvent` wiring for `txtStarNumber12`, not grid state. That drops the EventBus, `Subscribe` and `NumberClickEvent` imports and the `Clicks` class. Whether click posting is covered anywhere else still needs a look before this goes in. The remaining tests should still check that toggles produce a grid with normal numbers before stars.